The upgrade-dialog test in CheakVersionToolsTest gets its logged-in menu from a helper that lives inside the Baidu navigation demo test class, and it has to repeat the "fleet"/"fleet123" credentials. Setting up a logged-in menu should be shared test environment, not something borrowed from an unrelated test.

Right now CheakVersionToolsTest calls BNDemoMainActivityTest.unitMenu("fleet", "fleet123"). That static helper logs in through TestEnv's openLogin and login and checks that the resulting intent targets MenuActivity. It then builds CarOnLineService and AlarmService, binds each one under its own intent on the Robolectric application, and sets up MenuActivity. Its comment says this works around TestEnv.bindServices giving both connections the last binder, which makes the menu's casts fail. So one test class depends on another, and every caller has to pass the same fleet account.

I'm moving unitMenu into TestEnv as a no-argument method. BNDemoMainActivityTest then imports it statically and drops imports it no longer needs, such as ComponentName, RuntimeEnvironment and the two services. Here I only swap the import and the call. The credentials are probably now fixed inside TestEnv, and I need to confirm it still uses "fleet"/"fleet123" with the per-intent binding. The existing assertions on the upgrade message and the hidden negative button should pass unchanged.